Query parsing fails on a select list that contains `*` or `table.*`. The class that should represent that asterisk is only a stub that throws UnsupportedOperationException, so it cannot be built or carried along. The asterisk needs a real, constructible expression that holds the optional table name, so later steps can expand it into the columns it stands for.

Right now expPseudoColumn extends expBase, and both of its methods, getTableName and evaluateExpression, throw UnsupportedOperationException. It has no constructor that takes a name, so the select-item parser can't make one for `*` or `t.*`. That parser now reads query specifications, so this gap is the blocker. The asterisk really is a column reference whose column name is "*" and whose table qualifier is optional. I'll make it a subclass of expColumn and build it from a defColumnName that has the given table token (null for a bare `*`) and a parseToken of "*". That way getTableName comes from expColumn and I don't write it again.

I'm dropping the evaluateExpression override on purpose. The definer should replace the asterisk with real columns before anything is evaluated, so it must never be evaluated as "*". I still need to check that the definer does this expansion, both with a null table name and with a correlation name.

Tests should cover three things: that `SELECT * FROM t` and `SELECT t.* FROM t` parse, that getTableName returns null for a bare `*` and the correlation name for `t.*`, and that the expansion produces every column of the table in its order.